On the add-free-car screen, the activity's `dateFormat` field is declared but never given a value, so any date formatting through it (for example for the chosen time) can crash or fail. Dates should be formatted as year-month-day so the chosen date displays and submits correctly.

`AddFreeCarActivity` declares `DateFormat dateFormat` with no initializer. The class keeps `mChoosetime` and imports `Calendar` and `Date`, so it probably formats a picked date with this field. If nothing assigns it first, that call throws a NullPointerException. The simplest fix is to initialize the field where it is declared, using a `SimpleDateFormat` with the pattern "yyyy-MM-dd". That way every path through the activity sees a ready formatter, and I avoid relying on an assignment in `onCreate` or an init method that might run too late or be missed.

I still need to check where `dateFormat` is read, and confirm the backend or display expects exactly year-month-day rather than a time part. The formatter has no explicit locale, so it uses the device default. That is acceptable for digits-only patterns, but worth keeping in mind. A test should pick a date and assert that the resulting string matches the "yyyy-MM-dd" pattern and that formatting does not crash.